Logging in from the medical centre is broken. The password-login screen is started for a result, and the login screens are expected to hand result code 1100 back to the medical centre. But a successful login closes every open activity, and switching to password login first closes any password screen already open. The screens that should relay 1100 are gone, so the user never returns to the medical centre. Separately, a "0" failure whose data is not a string crashes the login screen. Medical-centre logins should return to where they began, and failures should never crash.

Today, tapping tv_login_pwd_login when sourcePage is Params.MEDICAL_CENTER first calls finishActivity on PasswordLoginActivity, then starts a new password screen for a result. On a successful login, finishAllActivity runs unconditionally before the token, imSig and user id are saved. For the medical-centre path this breaks the chain the comments describe. This screen, and probably a password screen already open earlier in the flow, are meant to stay alive and pass 1100 back. Closing them first leaves nothing to receive the result.

My fix is narrow. In the medical-centre branch I stop closing an open PasswordLoginActivity. On login success I wrap finishAllActivity in a check that sourcePage is not MEDICAL_CENTER. I don't remove the stack clearing everywhere, because the non-medical flows rely on navigation starting from this activity alone. The non-medical branch of the password button stays as it is. I rewrite both comments to match the new behaviour. One thing I still need to check: for the medical-centre source, does the navigation after login actually finish this screen with 1100, now that the other screens survive? If it doesn't, stale login screens could stay on the back stack.

The failure handler casts entityBean.data with a hard `as String`. That throws when data is null or is not a string. I switch to `as? String` and compare the contains("state") result with `== true`. TextUtils.isEmpty already accepts null, so null or non-string data now falls through to showing the message and blocking the code button. Tests should check three things: a medical-centre login delivers 1100 back to the caller; other sources still clear every other activity; and a "0" response with non-string or null data shows the message without crashing.